The main activity calls its adapter, floating action button, action bar, drawer layout and drawer toggle through single-letter methods such as `b`, `c`, `e`, `f` and `g`. It is unclear what these names mean, and they do not match the documented support-library API. As a result, nobody can tell from reading the code what a call does.

I want every one of these calls written with the library's public, documented names, and the behaviour kept exactly as it is. The activity should build against the library as published, and the code should be readable and maintainable.

Today the activity reaches the library through names like `searchAdapter.b(cursor)`, `clearButton.c()`, `e().a(true)`, `drawerLayout.g(Gravity.START)` and `drawerToggle.a()`. It is unclear what these are, and none of them is the public API of `CursorAdapter`, `FloatingActionButton`, `ActionBar`, `DrawerLayout` or `ActionBarDrawerToggle`.

I work out each name from how it is used. The adapter call takes a fresh cursor after every query, so it is a cursor swap. On the button, the call made during setup and in `clearFilter` hides it. The call made after the slide-up animation on category selection shows it. `e()` is only ever null-checked and then configured right after `setSupportActionBar`, so it is `getSupportActionBar()`. On the drawer, `g` is tested before `f` or `e` is called, so they are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `a(drawerToggle)` registers the toggle as a drawer listener, and the no-argument `a()` in `onPostCreate` is `syncState`.

For the cursor I use `swapCursor` rather than `changeCursor`. `swapCursor` does not close the previous cursor. Nearly every query path passes the new cursor to `startManagingCursor` before handing it over, so the activity already owns those cursors' lifecycle. The category grid path assigns `dbHelper.queryByCategory` straight to `cursor` with no `startManagingCursor`, so what happens to those cursors still needs a look.

On the action bar, the three boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(false)`. I keep the arguments as they are, including `false` for the home button. I give the same treatment to `element_list`, which uses `true` there.

The toggle subclass is the part where a wrong name is worst. It overrides methods named `a(View)` and `b(View)`. Their bodies call `invalidateOptionsMenu()` and hide the soft keyboard. On open, when the start drawer is the one open, they also close the end drawer. These must become `onDrawerOpened` and `onDrawerClosed` so the toggle actually dispatches to them. If the names were only guessed, `@Override` might fail to compile. Worse, the methods might bind to something else and never run on a drawer transition.

The key handling must keep its exact order. On the menu key, the code closes the start drawer if it is open, otherwise opens it, and always returns true. On the back key, it closes the end drawer first, then the start drawer, and only then falls through to the double-press exit timing. The search menu item toggles the end drawer, and when it opens the end drawer it also closes the start drawer. All of this is checked before the toggle gets the item.

Other files change alongside this one. `element_list` gets the same action-bar renaming. The project's other screens probably use the same unclear names and need the same pass.

A test should pin down the visible behaviour:
- the clear button is hidden at start, shown after a category tap, and hidden again after clearing;
- the menu key toggles the start drawer;
- back closes the end drawer before the start drawer before showing the exit toast;
- opening the start drawer closes the end drawer and dismisses the keyboard;
- the list refreshes after each search mode.

A successful build is itself a check, because any method name that does not exist in the library will fail at compile time.